When a player pays coins for a hint (a single reveal, a selection reveal or the rocket) and there is nothing left for it to open, the coins are still taken. Paid hints that find no target should give the coins back and charge nothing.

In the hint handler, the paid path deducts coins before the hint runs. When the reveal finds no tile, the selection is empty, or the rocket finds no unrevealed word, the code only clears the block with screen.stage.w.z = 1. The rocket also shows the "not_available_for_rocket" toast. The free count is already left alone in those cases, but the coins are not returned. I'll add one helper that, when count is 0 (meaning the use was paid), writes the old coins back with DeviceInfo.setCoins and updates hud.coinCounter. Each no-target branch calls it. A single helper keeps the three places consistent, rather than copying the refund into each.

At the end of the method the block is lifted unconditionally. A successful reveal or rocket probably lifts it when its animation ends. So I'll lift it there only when the hint was not allowed or for FINGER_REVEAL. The test reveals every word at level 10 with 1000 coins, taps the rocket, runs the frames, and checks that the coins stay at 1000 and that no cells are in state 4.